Tapping the topic banner on the topic detail screen opens the wrong topic when its name contains '%', '&' or '+': the name arrives truncated or altered at the receiving screen. Separately, the screen crashes while loading a topic that has no background image. Topic names should reach the target intact, and a missing background should leave the banner image empty.

The click handler strips every '#' from the topic, saves that back into the field, and builds an xktv jump URI by plain string concatenation. Because the topic goes into the query raw, an '&' starts a new parameter, a '+' is probably read back as a space, and a '%' starts a percent-escape. Whatever reads the topic parameter therefore gets a different value. I will escape just those three characters, and '%' has to come first so the escapes I add are not escaped again. I avoid full URL encoding of the name because other characters, such as non-ASCII text, already go through today, and I do not want to change how the reader sees them. A test should check that a topic like "a&b+c%d" comes back whole from getQueryParameter("topic").

In the load callback, Uri.parse(topicBean.getBgm()) throws on a null value. If getBgm() is null I will pass null to setImageURI, which leaves the image empty. An empty string I leave alone. That case also needs a test.